VideoPlayer has too many names for the same thing. Playing a feed item's video can be done through playVideo, play or openVideo, and an ad video through play or openAdVideo, all with identical behaviour. Callers pick different names at random, which makes usages hard to find and the API confusing. Each kind of playback should have one entry point named play, overloaded by its arguments, and every caller should go through it.

Today VideoPlayer has one real implementation for feed-item videos. It chooses an H.264 player, a YouTube player, or the browser for the source URL. That body lives in playVideo, and play and openVideo with the same six parameters only forward to it. Ad videos work the same way. The five-argument play with h264Url, AdMetricValues, portrait and Section does the work, after returning early on a null URL, and openAdVideo just calls it. A third play overload takes the ad's video info and stays as it is. The aliases add nothing, so I want one name per kind of playback.

I'm settling on play as the surviving name rather than playVideo. An overloaded play already exists for ads, and the class name says "video" anyway. So I'm renaming the feed-item body to play and deleting the forwarding play, openVideo and openAdVideo. The feed-item and ad overloads differ in parameter types, so Java and Kotlin resolve them without ambiguity. Kotlin callers that pass a nullable h264URL will need a look, though, because the ad overload handles null by returning.

Every caller has to move. PostItemView uses openAdVideo and openVideo, FlipboardIntents uses playVideo, and other callers probably exist, so I'll search the whole project for the old names. The same cleanup of duplicate aliases fits elsewhere, such as formatRelativeDate in DateFormatter and logUsageEvent in UsageEventFactory. A test should confirm that both play overloads still start the same intents as before, and that a null H.264 URL for an ad starts nothing.